The difficulty shown for papers in the paper lists, and for recommended practice sets in the report, does not come from the difficulty of the questions they contain. Users see a figure that misleads them when choosing what to practise. The shown difficulty should be the average of the questions' own difficulties, and 0.0 when none is known.

Today the paper list rows read "难度0.6" for papers whose questions in the test fixtures carry no difficulty at all. The recommended set in the report reads "难度3.0" when none of its questions is registered with a difficulty. So the number probably comes from a stored or default figure on the paper or set, not from the questions. I want one rule everywhere: average the difficulty values of the set's questions, and show 0.0 when none of them has a value.

For the report case I register questions 3 and 4 in the backend's exerciseQuestions with difficulties 2 and 3. Their average pins the meta text at "共2小题  难度2.5". In PaperListsTest the fixtures give no question difficulties, so the resumable row and the practised-once row should now read "难度0.0，有未做完的练习" and "难度0.0，已练1次". The last row in the all-papers list should also read "难度0.0，有未做完的练习". The suffixes about unfinished or past practice stay as they are. I still need to check where the old figure was computed, so that both screens share the averaging and no rounding differs between them.